The resend-2FA request in PAS still calls `defaultQuery` as a chained extension on the URL builder. That no longer matches how the shared default-query helper is called, as the login request already shows. The request should build and send the same URL as before.

Right now `resend2FA` builds its URL from `createUrlBuilder()`. It adds the `ResendLogin2FAToken.php` path segment, `deviceId` from `settings.generatedDeviceId` and `serviceType` set to "GamePlay". It then chains `.defaultQuery()` at the end. The login request is being moved to the form `defaultQuery(builder)`, so the helper is probably now a plain function that takes the builder, not an extension. I'll use the same call form here. I won't add a local extension shim, because that would leave two ways to do the same thing.

The order has to stay the same. The path and explicit parameters go on first, and `defaultQuery` still runs last on the finished builder, so the default parameters should come after the explicit ones as before. The username conversion through `credentialPolicy.convertUsername` stays as it is. Other callers of `defaultQuery` in the project still need a look. A test should check that the resend URL has the path segment, `deviceId`, `serviceType`=GamePlay and the default parameters, with their order unchanged.